The lock screen feature cannot yet do everything the sign-in and entry screens expect from it. Callers need to open the lock screen either on its own or so that the app's main screen starts after unlock. They also need a pin-creation screen, a way to switch pin-code usage on and off from the entry screen's debug views, and a way to ask whether there are users to show. Until then, these flows cannot rely on the lock screen feature.

Today LockScreenFeatureImpl builds the lock activity intent only from a caller-supplied source intent, through LockActivity.createIntent, and it provides the settings fragment. The LockScreenFeature contract is probably gaining members for the entry and sign-in host, so this implementation has to supply them. For the "open after unlock" case I take the app's own launch intent from the package manager and otherwise pass null. getLaunchIntentForPackage can return null as well, so I still need to check that LockActivity.createIntent accepts a nullable intent and copes with having no follow-up target. For pin creation I return SetPinFragment in create mode. The incoming string argument is not needed for that mode. The pin-usage toggle is a plain in-memory field that starts as true. It only lasts as long as this instance, so whether the feature is scoped as a singleton in the DI graph still needs a look.

The pin-creation signal returns null, because the sign-in host starts pin creation itself and nothing here would emit. hasUsers wraps lockInteractor.isNeedShowExternalUsers() in rxObservable. That is probably a suspend call, and wrapping it bridges it to the Rx type the contract wants while emitting a single value and completing. Tests should check four things. The lock intent should carry the main launch intent only when requested. The pin-usage flag should default to true and keep what was set. hasUsers should emit exactly the interactor's answer. The signal getter should return null.